The ad helper class `chambers` exposes its public members under names that say nothing about what they do. These are `answered`, `shilling`, `cary`, `square`, `helium` and `warmer`. Callers such as the `down` screen and the tests are hard to read. You cannot tell at a glance which call preloads an ad, which one asks to show it, which one counts today's shows, or which flag turns ads off. These members should have descriptive names, and every caller, comment and test should match. Behaviour must stay exactly as it is.

In `down`, the calls into `chambers` read as noise. `chambers.answered(...)` runs at creation and again when the screen resumes with a "grew" value that is not one of the three closing values. From how the settings and ads tests use it, it preloads the three ad slots. `chambers.shilling(...)` is the button path: when it returns false, `rockport.finish()` runs. `chambers.cary(this, fanindra)` gives a per-key count that the four-step cycle compares against 4. `chambers.square`, when false, forces the rating offer and hides set_or_save. The field comment in `chambers` says that when `square` is false, `answered` and `shilling` return false at once, and that `applySettings` sets it by a random draw.

I am choosing names from those roles. `answered` becomes `preload`. `shilling` becomes `requestShow`. `cary` becomes `showsToday`. `square` becomes `adsEnabled`. `helium` is the AdMob `InterstitialAd` field, so it becomes `admobAd`. `warmer` returns the key last passed to `showAd`, so it becomes `lastShownKey`, and the field behind it becomes `shownKey`. The internal helpers get the same treatment, and the doc comments that mention them need updating: `downs` becomes `initSession`, `rodeo` becomes `loadSettings`, and `insightful` becomes `saveDefaultSettings`. I could wrap the old names in new ones instead, but that leaves two names for one thing. A plain rename keeps the surface small, and the project compiles as one unit, so every caller can move together.

The comments in `down` matter as much as the calls, because they explain behaviour using the old names. The resume comment says any other "grew" value calls the preload again. The cycle comment talks about the count being below 4 while wrap is 0. The override comment names the `square` flag. The rating-button comment says a nonzero wrap skips the cycle and the `square` override. Each of these has to name the new identifiers or it goes stale. The other names in `down` I leave untouched in this change: `fonts`, `season`, `receivers`, `buffer`, `surprise`, `rockport`, `sheldon`, `miner`, `hatred`, and the preference keys "grew", "converts" and "wrap". Preference keys in particular must stay as they are, because they are stored data.

Edge cases are about not altering semantics. The argument lists of `preload` and `requestShow` stay identical, including the trailing `false` on the preload call. The conditions stay identical: count `< 4 && fonts == 0`, and `!adsEnabled && fonts == 0`. `lastShownKey` must still return null before any `showAd`. `adsEnabled` stays a public static so tests can read it directly. Any reflection, or string use of these names elsewhere, probably does not exist, but I still need to grep for it.

The tests pin this down. SettingsTest should assert that `adsEnabled` follows the `judged` setting, and that with it false both `preload` and `requestShow` return false. AdsTest should keep checking that `admobAd` is non-null after a preload and null after a show, that `showsToday` counts as before, and that `lastShownKey` equals the shown slot. Those tests should pass unchanged except for the names, which is the evidence that this is purely a rename.